The colour-collection view model exposes its streams through single-letter RxJava names. The return type is `k`, and each stream is threaded with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Someone reading or changing the class has no way to tell what kind of stream comes back or which scheduler is used for the work. Every fetch method in it should be written with the readable RxJava API names. Behaviour should not change: each query still runs off the main thread and still delivers its results on the main thread. The sibling view models are getting the same cleanup at the same time.

The four methods in ColorCollectionViewModel are fetchCollectionDetailsList, fetchColorsForOrder, fetchCollectionDetail and fetchPageCount. Each returns a repository stream typed as `k`. Each calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. From the calling pattern, `b` on the stream is probably subscribeOn and `a` is observeOn. `k` is probably Observable. The one scheduler call I need to be sure of is `Schedulers.b()`, because renaming it wrongly would move database work onto a different pool. The matching changes in ColorPillarViewModel, ProductDetailViewModel and MyIdeaViewModel2 use the same `.b(...).a(...)` shape and read it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I read it the same way here.

I am only renaming, with no refactor. I could factor the repeated subscribeOn/observeOn into a shared transformer, but that would move these methods out of step with the other view models. Those keep the chain inline, and they are changing in the same pass. The import of `io.reactivex.k` becomes `io.reactivex.Observable`. Nothing else in this file depends on the short names. The repository return types in ProductsToColorCollectionRepository and ColorRepository still need a check. If getCollectionDetailsList, getColorsOrderData, getCollectionDetails or getPageCount return something other than Observable, the declared types will not compile. Callers of these methods that name `k` in a variable or parameter type also need updating.

For testing, the methods should keep the same contract. Each one emits the repository's values unchanged. The order argument still goes straight through to the repository. With the schedulers overridden, for example through the RxJava plugins, a test can check that subscription happens on the io scheduler and that observation happens on the main-thread scheduler.